PushHelper still depends on the old logging, task-event, remote-config default and instance-lookup APIs. The rest of the SDK core has moved away from these: logging is now consolidated, the task event and config types sit in their new homes, and instance lookup and per-instance caches have renamed entry points. As long as the push helper refers to the retired names, the push module will not build against the reorganised core. I want PushHelper brought in line with the rest of the SDK. Its behaviour must stay exactly as it is today: payload routing, main-thread offloading, config fallback to defaults, channel creation and error swallowing.

Today PushHelper logs through `logging.Logger` and builds work items with `tasks.TaskEvent`. It gets its fallback config from `remoteconfig.DefaultValues.create()`, typed as `remoteconfig.SdkConfigUpdater`. It reads the per-instance enabled flag through `SdkInstanceCaches.getTrackerHandler(instance)` and resolves the instance for a payload through `InstanceMap.getInstance(appIdentifier)`. The files changing alongside it are leaving those names: `SdkInitialiser`, `DeviceAddHandler` and `CampaignEvaluator` between them switch to `app.logging.Logger2`, `app.tasks.TaskEvent`, `initialisation.DefaultValues`, `state.SdkConfigUpdater` and `SdkInstanceCaches.getCoreInstance`. If I leave PushHelper behind, it is the piece that stops compiling.

I'm doing a straight rename migration rather than adding a compatibility shim, such as a `Logger` that forwards to `Logger2` or a `create()` alias on the new `DefaultValues`. The other call sites are being moved directly, so keeping a second path alive only for push would leave two names for one thing. Every `Logger.print(...)` becomes `Logger2.print(...)` with the same arguments: level, optional throwable, `logData` and `message`. I still need to confirm that `Logger2.print` accepts those parameters under the same names and defaults, including the call with only `message`. Otherwise the level defaults could shift without any error.

The config fallback needs care. `fetchRemoteConfig` creates a default updater up front. It returns a fresh default when no stored config string exists, and it returns the up-front one from the catch block. Both default sites become `DefaultValues.defaultStateConfig()`. The return type moves to `state.SdkConfigUpdater`, which must match the type returned by `NotificationUtils.toConfigUpdater(configResponse)`. That probably needs a look, because that helper may still declare the old type.

The main-thread check keeps its shape. Work is queued as `PUSH_BASE_PUSH_WORKER_TASK` whenever we're on the main looper or the instance config is disabled. Only the accessor changes, from `getTrackerHandler` to `getCoreInstance`. The inline comment says "tracker handler config"; the condition is the same, so I'll probably reword that comment to match the new accessor. In the payload-to-instance lookup, a missing app identifier still returns null before the map is queried. `getInstanceForAppId` should return null for an unknown id, just as `getInstance` did. That keeps the "SDK is not initialised" path intact: set the debug flag, log at level 1, report the `IllegalStateException`, and return without processing.

There are other spots to check. `repost` code inside this file logs a DB update failure through `Logger.print` with `BaseDaoLogger`, and that moves to `Logger2` too. Any other push-module files still importing `logging.Logger`, `tasks.TaskEvent` or `remoteconfig.DefaultValues` need the same treatment. The `InitTask` constructed here should still take the same arguments and accept the new `TaskEvent` wrapper.

For tests, I want several behaviours pinned down:
- A payload with no resolvable instance logs and returns without queuing work.
- On the main thread, or with the core instance config disabled, a `PUSH_BASE_PUSH_WORKER_TASK` is submitted instead of running inline.
- `fetchRemoteConfig` yields the default updater when nothing is stored and when parsing throws, and yields the parsed updater otherwise.
- The JSON-to-Bundle path still copies every entry as a string and swallows exceptions.
- `createNotificationChannel` does not recreate `moe_default_channel` when it already exists.